The dialog helpers are split across packages. MainActivity gets AppAlertDialog from `alerts` and AlertButton from `dialog`, while other screens already use the shared `components` dialog API. Its base class also takes no id, unlike its siblings. Consolidate the dialog helpers into one place and make every activity identify its injection registration consistently, so activities are injected uniformly.

Right now MainActivity imports AppAlertDialog from `alerts` and AlertButton from `dialog`, and it extends ActivityInjector with no argument. Sibling screens are moving to `components.AppAlertDialog` and `components.DialogButton`, and each activity base now receives a fixed variant number: LoginActivity 0, OnBoardingActivity 3, RestorationActivity 6. The context-available listener documents ids 2 to 11 as coming from ActivityInjector, meaning its variant plus 2. So MainActivity needs a variant of its own, and I give it 2. I still need to check that 2 is not already taken by another activity.

For the button, I alias `components.DialogButton as AlertButton` so existing call sites in MainActivity compile unchanged. Renaming every use would work too, but the alias matches how the other screens do it. The other imports from `alerts`, such as LiveGameNotification, MandatoryRedirectAlert and NewVersionAlert, stay where they are. I should probably look at whether `components.AppAlertDialog` needs a `message` argument, as NbaSelectionFragment suddenly does. A test should show that MainActivity's fields are injected before onCreate and are injected only once.